The playback queue and player manager expose methods whose names say one thing and do another. On the controller, `setSource` changes the play mode, `setShuffle(true)` advances to the next song, `reset` goes back one song, `updateList` removes songs, and `isPlaying` asks whether the cursor is on the last item. On the manager, `pause()` starts playback and `getCurrentIndex()` is used as if it were the queue length. Callers and tests read wrongly and invite misuse. The goal is for every such method to be named for what it actually does, with playback behaviour left exactly as it is.

Both classes are thin pass-throughs, which makes the mismatch easy to see. Each method in the controller forwards to an `activeEngine` method with an honest name. `setSource` calls `setPlayMode`, `setShuffle(useMode)` calls `moveToNext`, `reset` calls `moveToPrevious`, `prepareNext` calls `clearAll`, `getPosition` calls `getCursor`, `registerCallback` calls `removeIf`, and `playItem` and `playListWith` call `updateItems` and `updateMatching`. The manager has the same problem. `pause` and `seekTo(long)` start or schedule playback, `stop` toggles play and pause, and `playCurrent` moves to the previous song. `playAt`, `playItem` and `setQueue` remove items, while `setRepeatMode` and `setPlayMode` seek. `VideoController.ensureQueueLoaded` reloads the queue when `getCurrentIndex()` is 0, so that call is probably a size check.

I could fix the behaviour to match the names, but the tests pin the current behaviour and every caller relies on it. Renaming to match the engine methods is the smaller and truer change. The wrapper then mirrors the engine one to one, and a reader can follow a call straight through. I keep the engine names themselves and change no logic.

The main hazard is that names collide. The manager already has `seekTo(long)`, which schedules playback, and `setPlayMode(int, boolean)`, which seeks by an offset. Meanwhile `seekTo` and `setPlayMode` are exactly the names the real seek and play-mode methods should get. The old methods have to move out of the way before their names are reused. Otherwise an overload can silently bind to the wrong method. `seekTo(long)` next to `seekTo(int, boolean)` is the risky pair, so I check every call site's argument types. All callers across the project need the same renames, including the `VideoController` paths for `playItem`, `playList` and the error handler. Those public methods on `VideoController` keep their own names.

The test should keep every assertion and only change the calls. Repeat-one stays on song 4 and list cycle wraps to 1. List order fails to advance after the last song, a manual next still wraps to 1, and previous wraps back to 4. Shuffle plays each other song exactly once. After the final `removeAt` the queue size is 0. Removing two songs ahead of the playing one leaves song 4 current.